During wallet activation, when biometry is available the app asks whether to protect the app with it. Answering yes currently does nothing more than answering no: biometry is never turned on and activation just continues. Choosing yes should actually enable biometric unlock using the PIN just set, and activation should then carry on as before, whether enabling succeeds, is declined or fails.

Right now, after the pin is entered in PinWalletPresenterImpl, it is stored in UserData.pinCode. If biometryManager.isAvailable(), a non-cancellable AlertDialog is shown, and its accept handler, onSecureAccepted, simply calls onCreationFinished(), the same as the negative button. So the user's yes is thrown away. I'll point onSecureAccepted at enableBiometry(fragment, Pin), which is probably provided by the common pin presenter, and keep the negative path going straight to onCreationFinished. Calling onCreationFinished right after starting enrolment would race the biometric prompt, so activation has to resume only when the biometry flow ends. The common presenter appears to report that end through onCancel2; the name is unclear, but I'll override it to call onCreationFinished so that enabled, declined and failed outcomes all continue activation through the same JOBSEEKER/QRCODE branching or the PinWalletCreatedEvent. I also need to update the header and inline comments, which still say both buttons end in onCreationFinished.

I should check that onCancel2 isn't also fired in some other situation during this screen, which would finish creation twice. For tests, the activation helper that sets the PIN should gain an option to press the positive button and pass the biometric prompt. A test with it should then show that activation still reaches the main screen with a wallet the back end knows.